The full-screen image viewer is hard to maintain. When the speed-dial menu collapses, each item and its label are hidden through helper objects with unclear names that sit in third-party library packages. The share and "set wallpaper" actions depend on a similar helper. The image itself is loaded through an opaque builder chain. Nobody can tell what these do without chasing them down. I want the same behaviour written as readable code the project owns: items hidden after they fade out, the image exported for sharing or for "Set as", and the picture loaded as a bitmap.

Right now `animateOut` fades a speed-dial item and its label down over 300 ms. The end actions are `new q_2(view, 2)` and `new p0(label, 2)`. Both classes are under `com.airbnb.lottie`, and the trailing integer picks some behaviour whose meaning is unclear. The menu actions work the same way: "share_whatsapp" (and, per the comment, the other two share targets) hands the executor `new f_2(this, false, 1)`, and "set_wallpaper" passes `true`. `f_2` lives in a Material `internal` package, which is no place for our export logic.

For the hide step I'll add a small nested `HideRunnable` that sets the view INVISIBLE. I'm choosing INVISIBLE over GONE so the fab layout doesn't reflow while other items are still animating. It needs no selector integer because it does exactly one thing.

The export work moves into its own task class in `tasks`, next to `AdRequestTask`. It takes the activity and a wallpaper flag. The activity's `action` is read in the constructor, so a second tap can't redirect a share that is already queued. If `currentBitmap` is still null, the task toasts and stops. Otherwise it writes the bitmap under the cache's "images" folder, using `AdRequestTask.fileName` and `formatOf`. It then gets a `FileProvider` URI with the package name plus ".provider", stores it in `imageUri`, and either runs `MenuActionRunnable(activity, 0)` or shares through `FileTool.shareImage`. The share goes to WhatsApp, to Instagram, or to any app when the package is null.

This means the activity must expose `action`, `currentBitmap`, `imageName` and `imageUri` to the task. `AdRequestTask` must offer `ToastRunnable`, `fileName` and `formatOf`. I still need to check that a provider with that authority and a cache "images" path is declared.

The image load becomes `Glide.with(appContext).asBitmap().load(resourceId).into(target)`. The old chain also applied `a(n_2.v)`. I can't say for sure what option that set, so I need to check that the plain chain doesn't lose a caching or transform setting the viewer relies on.

`resourceId` is -1 when the extra is absent, and that value is still passed straight through. The target's failure path deserves a look for that case.

Tests should pin down several things. After `animateOut` finishes, both views are INVISIBLE. A null bitmap produces the "still loading" toast and no URI. The share package is taken from the action at construction time and maps correctly. With the wallpaper flag set, the menu action runs instead of a share.